The release-comment contract's audio upload asks for text content, but an audio comment is a voice recording, not text. Callers have nowhere to pass the recording's file path. The audio upload should take that path in place of the text, and the interface's documentation should describe the three uploads correctly.

In ReleaseCommentContract, IReleasePresenter declares three uploads. The image and video ones take student_id, content, uid and token plus their files. uploadAudioFiles has the same content: String slot, and the doc comment says all three take content. For audio that slot makes no sense. What the caller actually has is the recorded file. I'm replacing content with audioFile in the same position rather than adding a new parameter. That keeps the arity and order unchanged for implementers, and a comment has no text to go with a voice recording anyway. The files list stays as it is.

Because the type is still String, existing call sites compile without complaint. They would quietly pass text where a path is now expected. So every presenter implementation and every caller needs a look, to make sure a real recording path goes through to the upload request. I'm also rewriting the doc comment, because its "all three take content" claim stops being true. A test should check that the path given to uploadAudioFiles is the one sent to the server.